Callers reach the shared style and service provider in several inconsistent ways: `FoundationProvider.instance.getProvider()`, `FoundationProvider.Companion.getProvider()`, and `ServiceLocator`. The card logo code should use the single accessor the rest of the app is moving to, so that provider access is uniform and the old entry points can go away.

In the card logo composables, both `CardLogoMolecule` and `CardLogoMoleculeSkeleton` fetch the style provider through `FoundationProvider.instance.getProvider()`. So does the `ImageAtoms.bitmapImage` call in `DrawLogo`, which uses it to get `imageConfig()`. Elsewhere, Kotlin callers such as `PyS` and `HomeCardsViewModel` now read `FoundationProvider.provider`, and Java callers use `FoundationProvider.INSTANCE.getProvider()`. That suggests `FoundationProvider` is probably now an object with a `provider` property rather than a class with an `instance` holder. If that holds, the old `instance` path may no longer resolve here, so this file needs to follow.

I'll switch each call site to `FoundationProvider.provider`. I'll keep reading it where it is read today, into a local `styleProvider` in the two composables and inline in `DrawLogo`, so behaviour stays the same. The `dimens()`, `colors()` and `imageConfig()` calls should still be checked against the provider's current API. A test should confirm that the logo and its skeleton still render with the provider's dimensions and colours.